The lottery bridge and the shared API client are hard to follow because the client's method names do not match what the methods do. When the web page asks for the lottery list, the bridge calls something named as if it fetched coin info. Withdraw records, profile, task list, sign-in info and invite info are used the same way. Anyone tracing a web action to its endpoint is misled, and wrong calls are easy to write. Each client method's name should say which endpoint it reaches, and callers should read that way. No request or response may change.

Right now the bridge maps each lottery action to an ApiClient method whose name points somewhere else. "getLotteryList" calls getCoinInfo, which sends mainApi.getLotteryList. "getLotteryResultList" calls getWithdrawRecords, which sends mainApi.getLotteryResultList. "getLotteryDetail" calls getProfile, and "joinLotteryDouble" calls getSignInInfo, which sends mainApi.joinLotteryDouble. The other branches follow the same pattern: getTaskList for joining, getInviteInfo for the result, getTasksByPhase for phase results, and reportPhase for receiving the blessing bag. Those four probably wrap the matching mainApi calls too, but I still need to check each body. The requests are correct. Only the names are wrong, and that makes the code hard to review.

The fix is to rename each ApiClient method after the mainApi endpoint it calls, and then point the bridge at the new names. The other option is a comment or a small alias table inside the bridge. That would leave the same misleading names for every other caller, such as refreshBalance using getDailyTasks to reach getAccountHome. Since ApiClient already wraps mainApi one call to one method, naming each wrapper after its endpoint is the simplest rule to follow. The astroRetrofit and astroApi fields get the same treatment and become ad-named, because they are built from adsApiUrl and hold an AdService.

The main risk is a swap. Renaming two methods into each other's names would compile cleanly but send the wrong request. I will check each new name against the mainApi call inside its body, not against the bridge action. The parameters must stay the same too. getLotteryPhaseResult still takes offset, limit and phase. receiveBlessingBag still takes phase. getWithdrawalList keeps limit before offset, while the bridge's phase call passes offset first. The error strings, such as "获取失败", "报名失败" and "领取失败", stay the same.

Every other caller has to follow the renames: the fragment, the activities, ConfigManager, and the test base class that logs in by SMS. The compiler will catch any call I miss. A test should run each bridge action against a stubbed mainApi and check that the expected endpoint is hit with the same arguments. That proves the renames changed names only and not requests.